The preview screens are hard to read because names and values don't say what they mean. The digital preview keeps the chosen font in something called a wallpaper resource, and looks it up with a helper named after a selector icon. Its colour palettes are raw negative integers, and system-bar behaviour is the bare number 2. The night preview and the Java clock screen have similar naming noise. I want these screens to read honestly, with names and constants matching what they hold, while fonts, colours and saved preferences stay exactly as they are today.

In Digital_Preview_Activity the companion function getSelectorIconRes maps a page position from 0 to 9 to an R.font resource, falling back to the page 0 font otherwise. The chosen result is kept in selectedWallpaperRes, which starts at the sentinel 10. When settings are applied, the activity either resolves that sentinel from pageIndex and calls prefs.setDateFontType, or stores the picked id directly. Nothing here touches wallpapers or icons. A reader following the save path would reasonably think a background is being written, when it is really the date font.

So the root problem is naming, not behaviour. I'll rename the function to getFontRes and the field to selectedFontRes, and update the comment in the apply path that refers to the old function. Night_Preview_Activity has the same kind of helper, getPageResId, and renaming it to getFontRes too means both previews read the same way. That matters because SpinnerSelectListener calls both of them from one when block. I'll leave the sentinel value 10 alone. Font resource ids are large generated integers, so they won't collide with it. Changing the sentinel would also have to stay consistent with savedBgRes, which the field's doc comment says uses the same value, and that is a behaviour change I don't want in this pass.

The palettes are the next readability issue. textColors is written as -3355444, -65536, -16711936, -16776961 and -7829368, which are exactly Color.LTGRAY, RED, GREEN, BLUE and GRAY. bgColors is -16777216, -16776961, -65536, -256 and -16711681, which are BLACK, BLUE, RED, YELLOW and CYAN. Swapping in the named constants keeps every stored value identical, and that matters because index 0 of each list gets persisted. Likewise, systemBarsBehavior = 2 is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I'll use the constant here and in the night preview and MainActivity3, which set the same 2. I'll also lowercase the Data parameter of onActivityResult to data, since that is the platform's name.

The wider cleanup goes in the same pass. In Night_Preview_Activity, overlayHelper and settingsHelper become styleAdapter and backgroundAdapter to match their types, and get0th becomes bgColor. In MainActivity3 I'll drop the redundant casts on findViewById and the throwaway store local. There are several callers I have to update: SpinnerSelectListener assigns the field and calls both font helpers, and PreviewClickHandler scans positions 0 to 9 with the helper to find the current font and then stores the match. I still need to search the rest of the project, including Java callers of the @JvmStatic night helper, for any remaining references to the old names. I also need to confirm that android.graphics.Color is imported in the digital preview file.

There are a couple of edge cases to keep intact. A pageIndex outside 0 to 9 with the sentinel still set leaves the sentinel and stores no font, and I won't add a default branch to that when. The fallback inside getFontRes for out-of-range positions also stays as it is. The log tag strings stay too, only reading the renamed field.

Because nothing should change behaviourally, a test should pin down the contract rather than the names. It should check that getFontRes returns the expected R.font id for each position 0 to 9 and the page 0 font for -1 and 10, and that both colour lists hold the same ARGB integers as before, in the same order. It should also check that applying with selectedFontRes at 10 and a valid pageIndex writes that page's font through setDateFontType, while an out-of-range pageIndex writes nothing.